The apply() method in GeofactorPanel is hard to read because of its local names. A boolean called `flag` decides whether the plain raster reload at the end runs, and a comment has to explain what it means. The caught exceptions have long, noisy names such as `localNumberFormatException`, `localException` and `localException1`. Please rename these so the method reads plainly, with the boolean's name saying what it tracks. Behaviour must not change in any way: the same branches, dialogs, fallbacks and reloads should happen as now.

In apply(), `flag` starts false. It is set to true in the normalize branch, and in the target branch when the objective-mode path runs rather than the one that calls setTargetMode(false). Near the end, `if (!flag)` guards the reload. That reload builds an ElevationGrid from geofactor.getGridUrl() and sets a PointDataStatistics legend, but only when settings.decisionMode is false. The comment above the normalize branch has to explain the variable, which shows the name tells the reader nothing. The value really means "a branch has already put a new raster on the geofactor", so I'll call it `rasterReplaced` and change its declaration, both assignments and the final check to match.

I considered going further: pulling the reload into a helper, or restructuring the branches so no boolean is needed. The comment says the mode setters keep normalize and target exclusive, and the control flow is long, with nested try/catch fallbacks. Reshaping it risks changing behaviour, and nothing here asks for that. A plain rename fixes the readability problem and leaves the logic alone. I'll also reword the existing comment so it uses the new name. The comment's meaning stays the same.

The catch variables get the same treatment: `localNumberFormatException`, `localException` and `localException1` all become `e`. I need to check this causes no name clash. Each catch sits in its own block, and the nested try blocks open inside the catch bodies. If any inner catch inside an outer `catch (Exception e)` also declared `e`, Java would reject it as a redeclaration. So I have to look at the inner catches under the fallback paths around the normalize and target branches and the final reload. If any of them also becomes `e` while nested, it needs a different name. I also need to confirm that no catch body actually reads the old name. If one did, renaming only the declaration would break the build. Since these are locals, no other file can be affected.

Beyond compiling, there is little for a test to fix in place. A useful check drives apply() through each combination: normalize on, target on with an objective, target off, and decision mode. It should assert that the raster is reloaded from the grid URL only when neither normalize nor target replaced it and decisionMode is false. This should give the same result before and after the rename. The invalid-number path should still show the error dialog and return false.